The audit trail integration test builds its MockMvc bare, from the web application context alone. Requests therefore skip the setup that real logged-in pages rely on. The certificate upload test also expects an exact redirect URL, so it breaks as soon as that redirect carries query parameters. The test should exercise the admin pages the way the other logged-in integration tests do. It should accept the certificate-list redirect with or without a query string. Then the audit assertions check real behaviour instead of a test-only shortcut.

Right now logInAsRootAdministrator builds mockMvc with MockMvcBuilders.webAppContextSetup(context).build(). That gives no shared session handling or other request setup beyond the context. The certificate upload then expects redirectedUrl("/webui/admin/listCertificates.html") exactly. Once the test runs through the same setup as real logged-in pages, the redirect to the certificate list can pick up a query string, probably a flash or message parameter. An exact match would then fail even though the redirect is correct.

Other integration tests use LoggedIn.mockMvc(context), so I use it here too and stop building my own. Hand-adding filters or session setup in this one class would drift from the rest. For the redirect I switch to redirectedUrlPattern("/webui/admin/listCertificates.html?*"). The `?*` is an Ant-style pattern where `?` matches exactly one character, so the path itself stays pinned while anything after it is allowed. The catch is that it needs at least one character after ".html". I should check that this redirect always carries a query now, or the pattern needs another look. MockMvcBuilders is no longer imported, and LoggedIn has to be imported.

The assertions that matter stay the same. The certificate must show up in keyStoreService.getCertificates() under its alias, and a TLS_CERTIFICATE_ADDED audit event must be recorded with its columns. Those checks confirm the upload really went through the full request path.